The kind-0 branch of DeferredAction works against a saveable holder, registry and saver that are only known by opaque names (c_2, g_2, l_2) with single-letter fields a through f. That makes the rebinding logic hard to read, review or test. The holder, registry and saver need clear, descriptive names so the deferred rebind is understandable, and its behaviour must stay exactly the same.

Today DeferredAction.invoke, for kind 0, casts owner to c_2 and newValue to g_2. It compares and replaces c_2.b (the registry) and c_2.c (the key) and records whether either changed. It always overwrites a, d and e with the callback, extra and args. Then, only if f (the pending registration) is non-null and something changed, it calls Q() on f as u_2, clears f and calls a() to register again. The logic is fine. The trouble is that the names hide it: a is both a field holding the saver and a method that re-registers, which is confusing. I'm giving the types readable names, a holder, a registry with a providers map and registerProvider returning a u_2 handle, and a saver, and renaming the fields to saver, registry, key, value, inputs and entry, with register() for the re-registration. Because these types now sit in the same package as DeferredAction, the old app.deferred imports can go.

I'm keeping the semantics byte-for-byte: the identity check on the registry, the equality check on the key, the unconditional replacement, and the cancel-then-register path that only runs when something changed and an entry exists. register() returns early when key is null. The bridge test has to be updated to the new names. It should pin down two cases: an unchanged registry and key leave entry identical while saver, value and inputs are replaced, and a key change moves the holder from "k" to "j" in providers. Other references to the old names probably exist elsewhere and still need a look.